The hyperbolic function classes use hook and arithmetic names that read as leftovers: simplifyArgument, evaluateNumeric, copyWith, and Value methods with numeric suffixes such as add2, subtract2 and multiply3. These names say little about what each method does and make the code hard to follow. Contributors want clear, consistent names across all the function classes, with behaviour left exactly as it is.

Csch overrides three UnaryFunction hooks. simplifyArgument returns IntegerValue.ZERO when the chain factor is zero. evaluateNumeric works out complex input through two Exponential evaluations, combining them with subtract2 and multiply3, and handles real input through double division. copyWith builds a new Csch. The numeric suffixes on the Value methods tell the reader nothing. I am renaming the hooks to simplifyOperand, evaluateStrict and wrapOperand, and switching to the plain add, subtract and multiply. The logic stays the same: the zero shortcut, the complex branch, and the real-division path with its ClassCastException for a non-Numeric value and its signed Infinity at zero.

Since these methods override UnaryFunction, the base class has to be renamed at the same moment, or the @Override annotations will fail to compile. Sech, Cosh, Sinh, ArcSinh, ArcTanh and ArcCoth need the same edit, including NaturalLog.EVALUATOR.lnValue becoming apply. Any other subclasses or callers of the old names probably need a look as well. Tests should confirm that results do not change: complex input, real zero giving Infinity with the sign of the zero, and derivative simplification returning zero for a zero factor.